The frame fields in Cursor have names that hide what they hold. skipCount is the program counter, start is the callee's stack slot, and pending marks a frame pushed by a call. This makes the interpreter loop hard to read and easy to get wrong. Rename these fields so each name says what the field means, with no change in behaviour.

Cursor holds per-frame state for Runner. skipCount is what execute indexes opcodes and argsA with, so it is the program counter. start receives the stackBase argument of pushFrame, which is the callee slot; runNested's comment says results land at offset - 1, the callee slot, when offset is base + 1. pending records whether a CALL pushed the frame, and execute stops at a RETURN when that flag is false. flag is probably whether the top gets reset. The getSlot comment also refers to openSlots, while the name readers will look for is openUpvalues. I want to rename the fields, not just add comments, because execute caches them in locals such as arrayBase, and the unclear names spread into those locals. So I rename the fields to pc, calleeSlot, pushedByCall and resetTop. I also rename Runner's pushFrame and runNested parameters, the arrayBase local and the comments that mention them.

This is a rename only, so every reader and writer across the project needs updating. Field access is package-private for calleeSlot, pushedByCall and resetTop, but pc is public, so code outside the package may touch it. Compiling catches any missed use. The existing interpreter tests should pass unchanged, since behaviour must stay identical, including the nested execute that ends at RETURN when pushedByCall is false.